The list screens do not share one way of setting up their lists. ListDataSource is imported from several different packages depending on the activity. Some screens attach the adapter with initList, some with setAdapter and some with bindAdapter. The first-page load is also named loadData everywhere, which hides that it is the initial load. The group main screen with its weibo, @me, comment and member tabs should follow the same unified list contract as the other screens, so the list code stays consistent and compiles against one interface.

GroupMainActivity takes ListDataSource from com.melbeno.sociax.data. Its four tab loaders all do the same thing: set currentAdapter and currentList, call bindAdapter on the list with System.currentTimeMillis() and the activity, then call loadData on the adapter. The @me loader then calls restoreScrollPosition. Other activities pull the same interface from com.melbeno.sociax.list or com.melbeno.sociax.datasource, and they attach adapters through initList or setAdapter. So the contract is split across packages and names.

I'm settling on com.melbeno.sociax.interfaces.ListDataSource as the single home. The initial fetch becomes loadInitData, which keeps it apart from any later paging or refresh load. bindAdapter is the one binding call, and this file already uses it, so here I only need to change the import and the four load calls. I don't need a wrapper or an alias under the old package. Every caller is moving anyway, and keeping the old names would prolong the split.

Order matters. Each tab must still bind before it loads, and the @me tab must still restore the scroll position only after its load has started. Other screens change in the same sweep: the comment, topic, contact, Q&A, notification, friend and posts activities. The adapters and list components need the matching method names, and that still needs checking. A test should check that switching to each tab calls loadInitData exactly once, on the adapter just bound. It should also check that only the @me path restores the scroll position.